Cached cast lists get mixed up between titles. When one actor appears in two titles, that actor's character name and billing order come from whichever title was fetched most recently, not from the title being viewed. A movie and a series can also share a TMDB id, and then their casts can leak into each other. Each cached title should keep exactly its own credits, with the right character names and order, however many titles are fetched.

Right now `fetchInfo` builds one `ActorEntity` per cast entry. It keys that entity by the bare TMDB person id `cast.id` and links it through `InfoActorRefEntity(id, cast.id)`. Character name and index are stored on the actor row, so when the same person shows up in a second title their row is probably overwritten with the new character and order. The ref key is only the numeric title id and carries no media type. Because of that, a movie and a series with the same id probably resolve to the same set of refs. `getCachedInfo` then returns a cast merged across titles.

My fix is to make the actor row a credit. I key it as `type + ":" + id + ":" + cast.id` and use the same key in the ref. That way each title/type keeps its own character and order, and nothing in the ref or the surrounding schema has to change. The ref still does not say whether it belongs to a movie or a series, so colliding ids would still link both casts. In `getCachedInfo` I drop any actor whose id does not start with the requested type and id. The null check comes first because uncached titles return null. Rows already cached under the old bare ids would no longer match the prefix and would be dropped by this filter. That probably needs a refetch or a look at migration.

The test should fetch movie 550, series 1399 and movie 1399, with one actor shared between two titles. It should then check that each title returns exactly its own names and characters in order.